The ZMDialogFragment base class carries a set of one-letter alias methods (r, c, m, a, s, j, o, b) that only forward to the standard DialogFragment calls such as setCancelable and setStyle. Callers should use the real method names so dialog code reads plainly, and the aliases should go.

In PreviewVideoFragment, a() calls r(false), which only forwards to setCancelable(false). The overridden c(Bundle) calls c(0, R.style.ZMDialog_NoTitle), which forwards to setStyle. That second call is especially confusing: an overload named c called from inside an override also named c, which reads like recursion at a glance. Neither alias adds any behaviour beyond its one-line forward, so I will call setCancelable and setStyle directly and leave the override names themselves alone.

Once the aliases are gone from ZMDialogFragment, every caller must switch to the standard names, or it stops compiling. That covers setArguments, show, finishFragment and the others, and includes subclasses such as PhoneVerifyDialog, along with dialogs built on BaseDialogFragment that use r, c, m or s. Those probably get the aliases through the base class too, but I still need to check that. Behaviour should stay exactly the same. A compile of the whole project proves nothing still uses the old names. A quick check should confirm the preview dialog still cannot be cancelled and still shows without a title.